SceneItem fields are overloaded in ways that mislead. For comment items, createTime and updateTime hold the replied comment's id and its user id, and score holds the timestamp. Anyone reading or paging comments and likes can easily use the wrong value. Each value should live in a field whose name says what it is.

When the comment JSON has a nested "comment" object, the parser stores the replied comment's id in note.createTime and that comment's user id in note.updateTime. The real creation time, create_time in seconds multiplied by 1000L, goes into note.score. Only the comments in the code explain this mapping. Paging code also reads .score as the timestamp, for example loadMoreLikes in the detail presenter. The cause is field reuse on SceneItem. I'd rather give the item honest fields than keep adding comments. So I drop score and updateTime, keep createTime for the millisecond timestamp, and add replyId and replyUserId.

Dropping score means every reader of it has to move to createTime. loadMoreLikes is one of them, and its local is still named lastScore. Other readers of score, createTime and updateTime in adapters and views still need a look, because meanings shift rather than just names. When there is no "comment" object, replyId and replyUserId stay 0.

A test should check three things: createTime equals create_time times 1000, the reply fields come from the nested object, and the reply fields are zero when that object is absent.